Several game tests each build the same stone test walls with copied fill calls. Some build only the z 5 wall and some build both. The copies can drift apart, and tests end up with different worlds. Every test should share one standard wall setup, described in a single place, so the tests stay consistent and readable.

In this loader test, the shot through the networking and tick hooks first fills stone at x -3 to 3, y 64 to 67, z 5, and then aims at 0.5, 65.5, 5. PortalGunTest, PortalTravelTest, PortalRenderTest and PortalPersistenceTest repeat the same fill. Some of them add a second wall at x 10, z -3 to 3, and some leave it out. So the coordinates live in many places. One test, aPortalWhoseWallOrSpaceIsGoneFizzles, depends on those blocks being exactly where its portals sit. I want one helper in the GameTest base class that builds both walls. Its doc comment should state the coordinates and which way each wall faces.

I could give the helper parameters, but every caller uses the same two walls. The extra wall at x 10 is harmless where it is not needed. The one-off wall at x -6 in PortalGunTest stays as a plain fill. Here I replace the fill with the helper and drop the now-unused Blocks import. The test should still see the shot land on the z 5 wall. The extra wall sits off the aim line, so it should not get in the way.